The patient list adapter works out "Last Active N days ago" by dividing by a hand-written 24 * 60 * 60 * 1000, and its comment repeats that number. Use the platform's standard day-length value instead, so a reader can see at a glance what the divisor means. The displayed count must stay exactly the same.

In PatientListAdapter, diffDays is the difference d2.getTime() - d1.getTime() divided by 24 * 60 * 60 * 1000. That product is worked out in int arithmetic and fits without overflow, and then the long difference is divided by it. Nothing is wrong with the result. The literal only hides the intent, and the comment above it spells out 86,400,000. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Dividing by it gives identical results, so I am swapping in the named constant rather than adding a local one. I am also rewording the comment so it no longer repeats the figure.

Behaviour must not move. Integer division still truncates, so 1.9 days still shows 1. A LastActive date in the future still gives 0 or a negative count, and I will leave the comment saying it can go negative. The sibling adapter in the other package does the same calculation with the same literal, so it gets the same import and replacement. A test should pin known diffs to the same diffDays as before, including a non-whole day and a negative diff.